The "more apps" screen keeps its list adapter in a static field that outlives the screen. That adapter holds a Context and the loaded icon, name and URL data, which can leak an Activity and stale data. Each response should use its own local adapter.

Today, when the Volley response arrives, MoreAppsResponseListener builds a MoreAppsAdapter from the context and the parsed icon, name and url collections. It assigns that adapter to the static MoreAppsHolder.response, replacing any earlier one, and then hands the static reference to recyclerView.setAdapter. The static field keeps the adapter, and with it the context it was given, alive after the screen goes away. If that context is an Activity, the Activity and its views probably leak. I want the adapter to live only as long as the RecyclerView that shows it.

The fix is to create the adapter in a local variable and pass that to setAdapter. I'm not clearing or weakening the static field, because nothing in this listener needs to read it back. Before removing MoreAppsHolder.response entirely, I still need to check whether other code reads it. If it does, those callers should get the adapter from the RecyclerView instead. A test should check that after a successful response the RecyclerView's adapter is a MoreAppsAdapter with the parsed items, and that MoreAppsHolder.response is not assigned here.